The server configuration class still leans on helpers with unclear names in androidx packages to hex-encode the APK's MD5 and to start the base URL. It also calls toast members that the shared ToastHelper no longer offers under those names. It should build against the project's own toast API and standard Java, so the build succeeds and the checksum, URL and dev-build notices behave as before.

Right now the APK checksum goes through `u5d7_2.ח(digest.digest())`, and `getBaseUrl` seeds `BackClickListener.buildUrl` with `u5d0_2.א("https://")`. Both come from androidx packages and their purpose is unclear. What the call sites need is plain: a hex string of the digest bytes and a builder that starts with "https://". So I'll use `String.format("%032x", new BigInteger(1, bytes))` for the first and `new StringBuilder("https://")` for the second, and swap the androidx import for `java.math.BigInteger`. The signum of 1 keeps a digest with a high first bit positive. The 32-width zero padding keeps leading zero bytes, which matters for a 16-byte MD5. If the digest were ever longer than MD5, that padding would be too short, so I should confirm the `MessageDigest` instance is MD5, as `apkMd5` suggests. The formatter gives lowercase hex. Whether anything that reads `apkMd5` expects a particular case still needs a look.

The toast calls follow the shared helper that other files now import from `app.toast.ToastHelper`. `lastText` becomes `lastMessage` and `show` becomes `show2`, both for the dev-package notice and for the server-type switch to "xxx.com". The string resource ids stay as they are. A test should check that a known byte array, including one with leading zero bytes, gives the expected 32-character hex string, and that `getBaseUrl` still starts with "https://" and ends with "/index.php".